Callers of MailInjector use Java-style getters such as getServiceProvider(), which read awkwardly from Kotlin. The naming is also inconsistent: two application-context getters, and a local-data reset whose flag means "log out". The injector should expose its services as Kotlin properties under one consistent vocabulary, and every caller, including the help screen, should keep behaving exactly as it does now.

HelpViewModel reaches the injector's service provider in three spots. hasSecuritySettings, isMailboxAvailable and openAssistance each call getServiceProvider() and then ask for the security-settings flag, availability or the assistance URL. The reset path launches on Dispatchers.IO, calls resetLocalData(needLogout) and then restart(). Once the injector exposes serviceProvider as a property, the three reads are a plain rename with no behaviour change, and openAssistance still does nothing for a null activity.

The reset call is the delicate one. The injector's reset entry point takes a flag with the opposite sense of needLogout. It probably asks whether the session is kept, though its exact meaning still needs a look. So I pass !needLogout rather than the raw value, and I keep restart() after it on the IO dispatcher. Getting this negation wrong would silently swap logout and keep-session. A test with a fake injector should pin it down: needLogout true must reach reset as false and the reverse, and restart must run only after reset returns. The comment that still names resetLocalData also needs a look. The same property rename has to spread to every other injector caller: the suppliers, the settings, contact and alias view models, login and the consent service. Consent also moves from getAccountIdAsync to getPrimaryAddressAsync, which needs checking separately.